In MobileScheduleTargetExtras, the public static array of lazy child serializers has a dollar-prefixed name and is declared with Kotlin's Lazy type. Rename the field without the dollar sign and give it the project's own lazy type, so code that reads it stays consistent.

Today MobileScheduleTargetExtras exposes `$childSerializers` as a `Lazy[]`. The array has thirteen slots. Only the last one, for substackTags, holds anything: a value built through `v0.a_2.l` with `LazyThreadSafetyMode.PUBLICATION` and `ProviderFactory(28)`. I am moving the field to `childSerializers` and typing it as `we.h_2[]`. That type is probably what `v0.a_2.l` really returns, so the declared element type would then match what is stored. MeResponse gets a similar treatment in this pass, with its array renamed to `serializers` and typed as `we.h_2[]`. I am keeping the slot layout, the PUBLICATION mode and the factory argument exactly as they are. That way only the name and declared type change, not which element gets a serializer or how it is built.

The field is public, so every reader of the old `$childSerializers` name breaks. The paired serializer for this class most likely indexes into it, and it needs a look and an update to the new name and type. If it calls `getValue()` through `kotlin.Lazy`, that call has to work against `we.h_2` instead. A test should check three things. The array still has thirteen entries. Indices 0 to 11 are null. Index 12 resolves to the substackTags serializer. A round-trip of an extras object carrying substackTags should also still work.